If the JNDI lookup for the portlet state manager service fails when PortalURLGenerationServiceImpl is built, the service stays unusable for its whole life. Every later getPortalURLWriter call then breaks. The service should recover once the lookup succeeds later, and should return null instead of failing while the service is still unavailable.

Today the constructor calls getPortletStateManagerService once and stores the result in stateManagerService. When that JNDI lookup fails, the error is logged and the field stays null. getPortalURLWriter then calls stateManagerService.getPortletStateManager directly, so every call throws a NullPointerException. That exception is not a StateException, so the existing catch does not handle it. A lookup that fails only because the resource is not bound yet at startup therefore breaks URL generation permanently.

I keep the eager lookup in the constructor. In getPortalURLWriter I use the field when it is set and otherwise try the lookup again. If it is still null, I return null. Callers already have to handle null because the StateException path returns it, so this adds no new contract. I do not write a successful retry back into the field. That costs a lookup on every call once the constructor lookup has failed, even after a retry succeeds, but it avoids adding shared mutable state. Tests should check that a writer is returned once a retry succeeds, and that null comes back, not an exception, while the lookup keeps failing.